The checks that choose between running AsyncTasks on the thread pool and running them serially compare the SDK level against a bare number, 10. That is hard to read and easy to get wrong. The checks should state the platform release they mean by name, and behaviour must stay the same.

Right now MainActivity has two places that test Build.VERSION.SDK_INT > 10. When that is true the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to execute(). BrowseFolderActivity has the same test for its loadTask. The comments say "Above API 10", but the literal does not tell a reader which release it stands for. It also invites mistakes like >= 10 or > 11 when someone copies the check. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant with the same strict greater-than keeps the boundary exactly where it is. Comparing >= HONEYCOMB would be equivalent too, but it changes the operator, and keeping > with the constant is the smallest edit to review.

Every occurrence should change together so the files stay consistent. That means both branches in MainActivity and the one in BrowseFolderActivity. Other files may contain the same literal and still need a search. The behaviour does not change, so a test only needs to pin down that level 10 takes execute() and level 11 takes the thread pool.